Several model classes in the m4 package have names that say nothing, such as S_2, y_2, P_2, h_2 and n_2. This makes the calculators, screens and tests hard to read. They should carry descriptive names, and behaviour, including the "At most 10 m" and "At least 1 m" result labels, must stay unchanged.

Today the range type in m4 is called S_2. It holds a nullable min and max, kept in fields a and b, plus inclusive flags in c_3 and d. InputRange and ValueRange extend it, and CalculatorsTest builds it directly when it checks ResultField's bound labels. I am giving it the name NumberRange. Alongside it I am renaming y_2 to CalculatorItem, P_2 to ResultRow, h_2 to CalculatorStore, n_2 to SignInSettings, o_2 to UpdateInfo, T_2 to AdsSettings and z_2 to User. The field names stay as they are, so nothing that reads a, b, c_3 or d has to change. Limiting the pass to class names keeps the behaviour of every caller the same.

Every reference has to follow: the imports in CalculatorUtil and AppScreens, their return types, the doc comments that name y_2 and P_2, the subclasses, MainActivity's construction of the store and sign-in settings, and this test. In the test only the constructor name changes. The arguments (null, 10.0, true, false) and (1.0, null, false, true) stay the same, so the test should still show "At most 10 m" and "At least 1 m". Any other users of the old names across the project still need a search.